The shared singleton that keeps the set of connectivity listeners, and registers or unregisters the platform network callback, currently goes by names that have nothing to do with its job: StartConstrainer, with a monitor typed as PageDrawer. Anyone reading the lifecycle hooks or the listener dispatch cannot tell from those names that this is connectivity tracking. The class and its monitor type should carry names that describe their actual role, and every place that uses them should follow. Behaviour should not change.

Today onStart fetches the singleton via StartConstrainer.get(appContext). Under that object's lock it adds the listener and calls registerIfNeeded. onStop removes the listener under the same lock. If the object is registered and the set is now empty, it casts the monitor from PageDrawer to com.bumptech.glide.FieldHolder. It gets the ConnectivityManager from the supplier in field c, unregisters the callback held in field d, and clears isRegistered. The logic is fine. The trouble is that the names say nothing about connectivity. ConnectivityListenerImpl and FieldHolder point at the same misleading types.

I'll rename the class to ConnectivityReceiver and replace the PageDrawer interface with a NetworkMonitor marker interface. NetworkMonitor gets a short comment on what FieldHolder's fields mean in this role: a connected, b listener, c the manager supplier, d the callback. I'll keep the interface empty rather than add accessors to it. FieldHolder is also used for crash config, so it needs to stay a plain four-field holder. onStop keeps its cast to FieldHolder to reach c and d. Local variables get renamed to match. The lock object, the order of operations, and the condition on isRegistered with an empty set all stay exactly as they are.

Beyond this file, ConnectivityListenerImpl's field and constructor need the new type. FieldHolder must implement NetworkMonitor instead of PageDrawer. Any other reference to StartConstrainer or PageDrawer probably needs a search so nothing still points at the old names. A test should pin down that the first onStart registers the callback. It should also check that a second listener's onStop leaves the callback in place while one remains, and that the last onStop unregisters it and clears isRegistered.